In the live view screen, the horizontal mirror toggle in the mirror popup does not behave reliably. The request itself sends the opposite of the current state, but the result is handled the same way as the other mirror action, so the screen's record of the mirror and flip state can drift from the camera. The next tap may then send the wrong value. The mirror toggle should flip the image each time it is tapped and keep the remembered state correct. The shared-device permission checks also need to keep compiling against the updated permission entity.

The mirror popup reads the activity's `mirrorAndFlip` array. That array is filled once `getMirrorAndFlip` has answered. Index 0 is the horizontal mirror state. The handler sends `setMirror` with 0 when `it[0] == 1` and with 1 otherwise, then dismisses the popup. If the array is still null, the tap only dismisses the popup. The request value looks right. The problem is what happens after the camera replies: the result goes to `MirrorPopShowCallback(it)`, a callback that is probably shared with, or written for, the other control in the popup. It probably updates the wrong slot or does not write the new state back to the activity. The next tap would then read a stale `it[0]` and send the same value again, so the toggle stops alternating.

I want a callback that belongs to the first control, the horizontal mirror. It gets the same array and, once the camera confirms, updates index 0 only. It needs to reach the activity's state, and the field is private today. I'm dropping `private` from `mirrorAndFlip` so the callback class can read or replace it. The other option is a setter on the activity, or passing a lambda into the callback. A plain visible property keeps this small. The cost is a wider field, and I accept that for a value that is only UI state. I still need to check the other mirror path to see whether `MirrorPopShowCallback` stays correct for it, or needs its own matching fix on the second index.

Edge cases. If the camera reports failure, the array must not change, so the next tap sends the same request again. If the array is null, I keep the current behaviour: no request, only a dismiss. The callback may arrive after the activity is finishing, so it should not touch views without a guard. That needs a look in the callback itself.

The other recurring change is in the share-permission checks. Everywhere the code asks `devicePermission.getControlDev()`, it now reads `devicePermission.controlDev`. The permission entity is probably now defined so that Kotlin exposes it as a property rather than a Java-style getter method. The old call would no longer compile. The meaning stays the same, and I'm keeping every condition exactly as it is. For shared devices (`getShareType() == 1`), the PTZ view, the portrait operate bar and the definition checkbox show only when control permission and `isEnablePTZ` are both true. In that branch the radio group and bottom line are still set invisible. `contorlOperate` still gates the play control view on the permission alone. These spots sit in the fullscreen and portrait setup, the pager setup that builds the `ControlFragment` list, and the orientation handlers, and I'm changing each one the same way. I should search the rest of the project for leftover `getControlDev()` callers, because other files use the entity too.

I'm not touching `devAbility!!` here. Those reads sit inside `devAbility?.let` blocks or run after abilities are known, and changing that is a separate concern.

For tests, I want to pin down the mirror sequence. Start with `mirrorAndFlip` at 0 in index 0. Tap once: 1 is sent, and after a successful reply index 0 holds 1 while index 1 stays the same. Tap again: 0 is sent. A failed reply leaves the array alone. A null array sends nothing. For permissions, a shared device with control granted and PTZ enabled shows the operate views, and one missing either condition hides them. Owned devices are not affected.